An offline test fails to open when any question's answer explanation is not a JSON object, for example an empty string. Such tests should open and show their questions. Separately, when a question with a picture explanation is bookmarked, the picture's height is lost. Both the width and the height should be saved so the bookmark can show it at the right size.

When OfflineQuestionActivity builds the per-question lists, it calls getAsJsonObject on "anwer_explaination" before checking for key "1". With an empty string there, the call throws, so the test never opens. I'll add an isJsonObject check ahead of the has("1") check. A question that fails the check then simply adds no explanation entry. That is already an allowed state, since loadQuestion size-checks its reads of these lists. I'm not writing a separate fallback, because the existing "no entry" path already covers it.

The bookmark bug comes from a copy-paste slip. Every bookmark builder calls setAnswer_explaination_img_width twice, so the height overwrites the width, and QuestionDetailPOJO has no height setter at all. I'll add setAnswer_explaination_img_heigth, keeping the existing misspelling to match the getter and field. Then I'll fix the call in OfflineQuestionActivity, SuperAwesomeCardFragment, NativeAwesomeCardFragment and the three places in BookmarkListAdapter.

The test should do three things. Put an empty-string explanation on the first question and confirm the test still opens at 1/3. Then give the next section's question an image explanation sized 30 by 20, bookmark it, and check that the bookmark row stores "30 20" in ans_exp_img_width and ans_exp_img_height.